The profile tests leave some paths a user actually takes unchecked. On my own profile tab we never confirm that the voucher count appears, or that tapping "Selling" opens my selling posts. In the voucher flow the test removes a voucher without ever leaving the vouchers screen. It then judges the profile refresh by counting backend requests, not by what the profile shows. The tap helper also fails when its target sits below the fold of a list. I want these flows covered the way a user moves through them, so regressions in navigation and in the voucher count get caught.

Today the `tap` helper in ProfileJobsTest looks up a view by its text under a root view. If `withText` finds nothing, it throws straight away with the texts it could see. That is fine for short screens. The profile screen is a RecyclerView, though, and rows like "Selling" may not be bound yet. To tap things further down the profile list I need `tap` to look harder before it gives up. If the root is a RecyclerView, I'll walk its adapter positions from 0 up to `getItemCount()` and call the existing `scrollTo` helper at each one. After each scroll I retry `withText`, and I stop as soon as the view turns up. The loop keeps the same failure message when nothing matches, and for non-RecyclerView roots the behaviour is unchanged. One thing to keep in mind is that the loop assumes the adapter is attached, which holds for the lists these tests open. I'll update the doc comment to say the helper scrolls.

In `myProfileTabShowsTheBackendsProfile` the vouchers map already gives the seller a displayName of "Bob S." in the voucher record itself. The separate write of that name onto the seller's user record is probably redundant for this test, so I'll drop it. The assertion on visible texts should also expect "1 Voucher", since one voucher is seeded. After that I want the test to tap "Selling" in `rv_profile` and read the next started activity. It should check that this is SellingPostsActivity and that the "uid" extra is my own uid. That pins down the navigation contract instead of only the label.

The sign-in test's name reads awkwardly ("AskForSignInWithoutAnAccount"). What it really covers is opening a profile link while signed out. I'll rename it to `profileLinkOpensThatProfileAndAsksForSignInWhenSignedOut`. The body stays the same.

The vouching test is where the real flow gap is. Right now, after vouching, it taps "- Remove your voucher" on the same VouchersActivity and confirms the dialog. Only then does it feed that activity's result back to the profile. It waits until the log has exactly three `GET /v1/users/<seller>/vouchers` calls and checks for "0 Vouchers". Counting requests ties the test to how many fetches happen, and it never presses back.

Instead, after vouching I'll press `iv_back` and assert the vouchers activity is finishing. I'll hand its result code to the profile through `receiveResult`, then wait for "1 Voucher" to show in `rv_profile`. That checks the count updates on return without any reference to request counts. Next I'll tap "1 Voucher" and use `AppHost.follow` to land in a fresh VouchersActivity. There I wait for "- Remove your voucher", tap it and answer "Yes". The existing checks then run against that new activity: the "Showing you 0 vouchers for Bob S.." text with "+ Vouch for this person", the empty backend map, and the missing Firebase node. This also proves that the voucher count row on the profile is itself a working entry point.

The test should pin down three things. First, the voucher count label and its singular form on both profiles. Second, the Selling row launching the selling posts screen for the right uid. Third, a real back press returning control with the updated count. No production code needs to change for this, although if "1 Voucher" does not render, that would point at the profile adapter.